The rating screen's list code is hard to read and maintain. It builds its list and adapter from two helper types with unclear names and calls members like `q`, `d` and `d()`, so nobody can tell what it does without digging. Its view setup also overrides a hook under a name that should match the base fragment's view-ready callback. I want the screen written against the standard multitype items-and-adapter API, with readable registration and data-refresh calls. It must still show every restaurant rating, then the service score, then the feedback text, each row drawn by the right delegate.

Right now `RatingFragment` holds its rows in a `c_2` instance and drives the list through a `d_2` adapter. It registers each `RestaurantRatingAdapter` delegate with `q(class, delegate)`, assigns the backing list to the field `d`, and then calls the no-argument `d()`. From context these are clearly the items container, the type-registering adapter, register, the items setter and a full data refresh. Nothing in the names says so, though, and that is why the code is hard to follow. The view setup runs in an override called `initViews`.

The fix is to use the multitype library directly. `Items` becomes the list, `MultiTypeAdapter` becomes the adapter, `register` wires each class to its delegate, `items` sets the data and `notifyDataSetChanged()` refreshes it. I'm choosing this over wrapping the existing helpers in better-named extension functions. Wrappers would keep the opaque types underneath and add another layer of indirection, while these library calls already say exactly what happens. I'm also renaming the override to `onViewReady`, which is probably the callback `BaseFragment2` actually declares. I still need to check that against the base class, because if the name doesn't match, the fragment either fails to compile or never runs its setup.

The behaviour has to stay exactly as it is. There are three delegates: type 1 for `RestaurantRating`, type 2 for the score and type 0 for the feedback `String`. Each one has `editable` and `animateStars` tied to `isWaiting4`, and each has the fragment as its listener. The score is boxed when it goes into the items, so it must stay registered under `Int::class.javaObjectType`. Registering the primitive class instead would make the lookup miss at bind time. The row order is all restaurants first, then the service rating, then the feedback, and that doesn't change. The same goes for building `ratingWrapper` from `order` when we're waiting or the wrapper is null. I'll set the items before calling the refresh, as the current code does.

Other places are being tidied in the same pass, such as the `BaseRecyclerAdapter` import path and a pay-code fragment lookup in `MainActivity`. I should check that nothing else in the project still refers to the old helper types. A test should open the fragment for an order with several restaurant ratings and confirm three things. First, the row count is restaurants plus two. Second, each row type resolves to the expected delegate, with the boxed score and the string feedback mapping correctly. Third, editability follows the waiting state.